The "show more games" API handler still uses the old host activity type, and so does the rest of the more-games flow. What `AppbrandContext.getInst().getCurrentActivity()` returns now differs from what these callers expect. Every caller should use the same current activity type so the code builds and behaves consistently.

In `ShowMoreGamesApiHandler`, the runnable posted with `postAtFrontOfQueue` stores `AppbrandContext.getInst().getCurrentActivity()` in a variable typed as the `AppActivity` from `app.activity.host`. It then passes that variable to `MoreGameManager.inst().onV1EntranceTrigger` along with the JSON array. Sibling code imports `AppActivity` from other packages (`app.host.core`, `app.base.host`), and it is being moved to `app.host.core.AppActivity2`. That includes `MoreGameHelper` and `ConfirmDialogTask`. So the current-activity type is being unified. This handler has to follow, or its local variable no longer matches the getter's return type.

The smallest consistent fix is to change the import and the local type. Adding a cast or a wrapper would only hide the mismatch. The code that builds the result string and the background callback stays the same. I still need to check that `onV1EntranceTrigger` takes `AppActivity2`, and how it handles a null activity, because the getter can return null. A test should run the handler with and without a current activity and check that the callback still reports success or failure from the returned string.